The router implementations, such as TransferDraftListRouterImpl and the other thin QRouter adapters, can only be built by hand. Dependency injection cannot create them, so each one needs a manual factory. They should be injectable by constructor so the DI graph can build them.

TransferDraftListRouterImpl takes a QRouter in a plain primary constructor. It keeps no state and only turns draft-list actions into router calls, for example navigateBack replacing with LogoutDestination. Because the constructor is not marked for injection, something has to call it directly, probably a provides method in a module. The same goes for its siblings: ReceiverListRouterImpl, RateAppRouterImpl, FacePhotoRouterImpl, and the internal ones like FundsTransferredRouterImpl. Marking the constructors with javax.inject's Inject lets the component build them from the QRouter it already has.

I am choosing constructor injection over writing more provides methods because these classes have a single dependency and no setup, and the annotation keeps that wiring next to the class. Nothing about navigation behaviour changes. What still needs a look is how each interface gets bound to its Impl, through Binds or through existing provides methods. If explicit provides functions remain, they should be turned into bindings or deleted so there are no duplicate bindings. A compile of the DI graph is the real check. A test could also resolve each router interface from the component and assert the Impl type.